The spelling variation creators refer to Scala collection types by short, meaningless names like ap and ba. As a result, the declared types of fields, constructor parameters and getVariations return values tell a reader nothing. These should read as the real Scala types, so the code can be understood and kept in line with the rest of the spelling package.

In MultiplePrefixVariationsCreator, the creators field and the constructor parameter are typed as scala.collection.ap. getVariations returns scala.collection.ba, which is the cast result of timing a PrefixVariationsTask under the "create variations" label. From how these are used elsewhere, ap is probably the indexed sequence and ba the iterable. The candidate generator calls toList on an ap, and AccentAwareVariationCreator maps over ba values. So I am retyping them as scala.collection.IndexedSeq and scala.collection.Iterable. Only the names change. The timing label, the task and the cast remain as they are.

This cannot be done in one file alone. The method implements IPrefixVariationsCreator, so the interface, every other creator and every caller have to agree on Iterable at once. That includes AddLetterVariationCreator, AccentAwareVariationCreator, MultipleReplaceLetterVariationsCreator and CompletionCandidateGenerator, and probably PrefixVariationsTask, which reads creators. A compile of the whole package is the main check. A test should also confirm that getVariations still returns the combined variations of all the wrapped creators.